The attachment upload path is hard to read and risky to change. It drives the HTTP client and Retrofit through members with unclear short names, builds the Retrofit instance and API proxy by hand, and decodes the response body manually. A future library update or bug fix here means guessing what each field does. The upload should use the libraries' normal public API so the code explains itself. Its behaviour must not change: the same timeouts, multipart parts, authentication headers, response decoding and "500" fallback. The related downloader, auth interceptor and notification code should get the same treatment.

Today `performUpload` builds an `x.b_2` client builder, adds `AuthInterceptor.INSTANCE` to a raw list field, and assigns three timeouts through an unclear helper: six minutes for the first, 360 seconds for the other two. It then assembles Retrofit by hand. It parses the base URL, checks that its last path segment is empty, and orders the converters as a built-in one, then Gson, then the platform ones. It constructs `c0` with eager validation off and creates the proxy through `Proxy.newProxyInstance` after checking that `UploadApi` is a plain interface. The response is decoded by hand: it reads the content type's charset, falls back to the default, and closes the source in a finally block.

The logic is not wrong. The trouble is that many steps call members like `builder.t`, `retrofit.g` or `source.u(...)` whose meaning has to be guessed, so nobody can safely maintain it. Each hand-built step is what the library's own builders already do. I'll replace the client setup with `OkHttpClient.Builder` and `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same values and units. The Retrofit block becomes `new Retrofit.Builder().client(...).baseUrl(attachmentUrl).addConverterFactory(GsonConverterFactory.create(new Gson()))` followed by `retrofit.create(UploadApi.class)`. That call does the interface checks, keeps the converter order and keeps lazy validation. I could keep the hand-built path with readable names, but duplicating library internals would only drift from the library over time.

For the body, `responseBody.string()` decodes with the charset in the content type, falls back to UTF-8 and closes the body even on failure. That matches what the manual block did, as long as the old default was UTF-8, which it probably is. I'll name the recipients charset explicitly as `StandardCharsets.UTF_8`. The multipart parts become `MultipartBody.Part.createFormData` with the same names "r", "datafile" and "thumbnail". The thumbnail part uses `RequestBody.create` with an "image/jpeg" media type. `FileRequestBody` now extends `RequestBody` and overrides `contentLength`, `contentType` and `writeTo`. The `UploadApi` annotations become `@Multipart`, `@POST` and `@Part`, with the same paths.

Some edge cases have to keep working. A base URL without a trailing slash should still fail at build time; Retrofit's builder throws for that, and `attachmentUrl` always appends "/" anyway. A missing file still reports a length of 0. A null body still yields `UploadResult("500", ...)`. A null `thumbnailPath` still selects `uploadEmcd`. An unknown charset in the response should fall back to the default rather than throw, which I expect `string()` to handle, though it deserves a check. After the rewrite several imports, such as `Method`, `Modifier`, `Proxy`, `Executor`, `Collections` and `Objects`, may be unused, and I need to check whether anything else in the class still uses them.

The same treatment applies elsewhere. `AuthInterceptor` becomes an `Interceptor` that uses `chain.request()`, `newBuilder().header(...)`, `Credentials.basic(user, pass)` and `chain.proceed`. `AttachmentDownloader` moves to `Request.Builder`, `MultipartBody.Builder` and a plain `OkHttpClient`, and calls `CommonUtils.getUserAgent()`. `ThreadNotifier` moves to the `NotificationCompat` styles. Other callers of `FileRequestBody` or of these types probably need the same renaming.

A test should run `performUpload` against a local mock server. It should check the endpoint path, the part names and filenames, the thumbnail's "image/jpeg" type and the recipients bytes as UTF-8. It should check the `Authorization` and `User-Agent` headers set by the interceptor. On the response side it should confirm that a body with a declared charset and one without both decode correctly, and that an empty body yields "500". A unit check on `FileRequestBody` should confirm that `contentLength` equals `fileInfo.size` and that `contentType` parses the given mime type.